When a guest is checked in but the check-in data has no room, the door lock's status check fails inside a fire-and-forget coroutine. The failure escapes as an uncaught exception instead of being logged, which can take down the app. Separately, a status result from an older config or check-in can arrive late and overwrite a newer one. The check should log its failures under the door lock tag and never publish stale results.

Today `onConfigAndCheckin` handles a `CheckedIn` state by calling `GlobalScope.launch` with no handler. Inside, it calls `checkStatus`, which suspends on `createDoorLock` and `isReady`, and then calls `pushStatus`. A "There's no room!" failure thrown from `checkStatus` therefore reaches the default uncaught exception handler. The existing comment already admits the second problem: launches are never tracked, so an older result can land after a newer one.

I'll keep the job from each launch in a field and cancel it at the top of `onConfigAndCheckin`, before the `when` runs. That way every branch, including Disabled and NoCheckin, stops a pending check. Cancellation isn't enough on its own, because `checkStatus` may finish without reaching a suspension point that sees it. So I'll also guard `pushStatus` with `isActive`. For the failure I'll pass a `CoroutineExceptionHandler` to the launch that calls `Log.e(TAG, "checkStatus", e)`. I could wrap the whole body in try/catch instead, but that would also catch `CancellationException` unless I rethrow it, and the handler is the idiomatic way to handle failures in a root coroutine. I need to update the comment to match the new behaviour.

The test sets a recording default uncaught handler and restores the old one in a finally block. It refreshes config, emits `CheckedIn` with `room = null`, and then waits for either an uncaught exception or a `ShadowLog` entry under `DoorLockManager.TAG` whose message starts with "checkStatus". It asserts that nothing was uncaught and that the logged text contains "There's no room!". The stale-result ordering probably deserves its own test later.